The live course screen has fallen behind the libraries and networking layer the rest of the app now uses. Its EventBus, RxJava and chat-request calls use unclear names and types that no longer match, so the screen probably does not build. The message input box in the comment panel is not connected, so typed messages go nowhere and the box never gets the course details. When queued voice messages auto-play, scrolling can run past the end of the list and crash. Removing a guest should also reliably drop the current user's role.

Right now the activity registers with EventBus in onCreate and unregisters on teardown through calls like EventBus.a().b(this). The offline message load builds an Observable with short unclear method names: Observable.a, subscriber.a and .b, and AndroidSchedulers.a(). The chat history request is typed as HttpApi.ApiCall. The sibling screens that change alongside this one, such as the record list activities and the baby fragment, are moving to EventBus.getDefault(), the named Glide chain and retrofit2.Call. This screen has to follow, or it probably won't compile against the same libraries. I'll rewrite each call with its public name and keep the behaviour the same. Registration stays guarded by isRegistered, so a second registration can't throw. The Observable still subscribes on a new thread and observes on the main thread, and it emits true, completes and unsubscribes. I'm not changing the logic in these spots, only the names.

The chat request now comes back as retrofit2.Call from CourseRequestFactory.createChatRequest, which matches the other files. I need to confirm that HttpRetrofitUtil.enqueueWithClass accepts that type. I'll add the retrofit2 import. Where it lands in the import block doesn't matter to the compiler.

The comment panel's input layout is never looked up, so nothing handles a send. I'll find it inside dvdCourseCommentItem by R.id.cil_course_input, keep it in a field and set the activity as its send listener. That only works if the activity implements the listener interface that setOnSendMessageListener expects. I still need to check the class declaration and add the callback method if it's missing. When base info arrives, the panel already gets refreshData. The input layout should get refreshLayout with the same base info and courseID, so both stay in step. I'll make that call inside the existing dvdCourseCommentItem null check. That assumes the lookup found the view; if the layout id is missing, this would throw, so the XML needs a look. I could wire the input layout from inside DVDCourseCommentItem instead. But the activity already owns the other listeners on that panel, so keeping the send handling here stays consistent.

In the voice auto-play path, the else branch scrolls between the current message and dvdCoursePlayVoiceMessages.get(i + 1). When the current message is the last entry, i + 1 is out of range. I'll clamp the index to size minus one. In that case both scroll positions become the same message, which is harmless. The list can't be empty at that point because we're iterating over it.

For guest removal, the check compares mRongIMManager.getUserId() with the guest's id before dropping the role to "2" and refreshing the panel. I'm switching it to getUserId2(). I should confirm that getUserId2 returns the same kind of id the server sends in guestInfo. If it doesn't, the current user would never be demoted.

Tests should cover these points. Auto-play of the last voice message must not throw, and it should scroll to that message. Removing a guest whose id matches the current user sets the role to "2", and a non-matching id leaves the role alone. Creating the activity twice registers with EventBus only once, and destroying it unregisters. Base info refresh reaches both the comment panel and the input layout. Sending from the input reaches the activity's callback. The offline message count is still read on a background thread.